The chat history screen has two lifecycle problems. Loading older history reads the adapter's live message list from a background thread while the UI may be changing that list, which can give wrong offsets, missed duplicates or crashes. Leaving the screen also keeps a service binding alive and leaks it. Both should behave correctly.

Right now loadHistory hands a lambda to ThreadManager.getCalculator(), and that lambda calls mAdapter.getData() once for the offset and again for every history item. The first call supplies the offset for DataBaseUtil.queryHistory. The later calls stream the list to skip history items whose msgId is already on screen. The adapter's list belongs to the UI thread, so reading it on a worker thread can race with messages being added, either throwing during the stream or comparing against a list that is only partly updated. I'll copy the list into a local ArrayList on the calling thread before I submit the task, and use that snapshot for both the size and the duplicate check. That way the offset and the deduplication always see the same state. Wrapping the list in synchronization would spread locking into the adapter, so a snapshot is simpler.

Separately, the fragment binds a service through mContext using connection but never unbinds it. I'll override onDestroyView to unbind before calling super. Unbinding a connection that is not bound can probably throw, so I need to check that the bind always happens before this point. A test should check that history which was already shown is not inserted twice.